The parsed config response in AppConfig sits in a static field called jArray, but it holds a JSONObject, not an array. The name misleads anyone who reads or maintains the config parsing. It should be named after what it holds, matching the same cleanup of misleading names elsewhere in the codebase, with no change in behaviour.

AppConfig keeps the parsed configuration in a private static JSONObject called jArray. ReadData assigns it from configjson and then reads "version", "download" and "text" through JInt and JString, and pulls out the "tab", "tickets" and "advertisement" sections with getJSONObject. Nothing there treats it as an array, so the name only invites confusion. GetResults has the same field name for the same kind of object and is being renamed to jObject alongside, so I use jObject here too to keep the two consistent.

This is purely a rename. I rename the field itself rather than adding an alias or a comment, because the field is private and every use goes through ReadData. The reflection-based reset in Host refers to GetResults' field by its string name, and that entry is updated to "jObject". Any similar string reference to AppConfig's field would also break quietly, so I still need to search for one. A test should confirm that the version, download link, text fallback and section values parse exactly as before.